The Robolectric tests share a local backend through TestBackend.get(), but the app's libraries still try to reach outside addresses while the tests run. Firebase is one of them. The test machine is not supposed to call anything outside itself, so those calls either hang, reach the real network, or fail in ways that depend on the machine. I want every test that takes the shared backend to keep outside traffic off the network. Calls to the local backend must still work as before.

Right now TestBackend.get() pauses ShadowChoreographer and sets a 16 ms frame delay. Then, on the first call, it starts BackendServer on the api.port property or the default port. It does nothing about network access. Any library that opens an HTTP connection to an outside host goes straight out. The Firebase messaging code is one such library, and the new support and notification tests start it on purpose. A sandboxed machine calls nothing outside, so those requests stall, or their failures vary from run to run.

Every test already goes through get(), so that is the place to install a default ProxySelector that wraps whatever selector was there before. For a URI whose host is exactly "127.0.0.1" or "localhost", it hands the request to the wrapped selector, or returns NO_PROXY if there was none. For any other host it returns an HTTP proxy at 127.0.0.1 port 1. Nothing listens on that port, so the outside call fails fast with a connection error, much as it would with no network, instead of timing out. connectFailed stays empty, because the failure is expected and there is nothing to report. I check the installed selector's type before wrapping so that repeated get() calls don't stack wrappers. The support testing helper guards the network in the same way. Whichever of the two runs first, the other sees a selector not of its own kind and installs its own over it. Sockets opened without a proxy lookup are not covered by this, which is probably fine for URL-based clients.

A test should check two things. First, a backend call to the local URL still answers. Second, a Firebase-starting test finishes without touching the network.